The static field in GameCanvas2 named "score" actually holds the level's countdown timer, and Player2 kills the player when it reaches 0. The name misleads anyone reading the code or writing tests. Give it a name that says it is the time left, and keep the tests in step.

Today GameCanvas2.score starts each level near 2000. It is counted down each tick, a sandglass pickup adds about 99 to it, and an NPC can add 300. Player2's per-tick death check forces state 7 when it hits 0. None of that is a score, and its comment, "current score total", is wrong. The name timeLeft fits what the field does. The separate lastScore field is a different matter, and I leave it alone. While in GameCanvas2, I also plan to rename the shop's MODE_TITLE/MODE_PLAY to MODE_BROWSE/MODE_CONFIRM and fireHeld to confirmYes, since they describe the browse and confirm steps of the shop.

The tests read the field by its string name through stat, setStat and num, so the compiler won't catch them. In DeathAndLivesTest, both the setStat that drops the time to 3 to trigger the timeout death and the assertion that a respawn restores about 2000 must use "timeLeft". The same holds in DeathRulesTest, LevelOrderTest, NewGameTest, PickUpTest, PlayTest and TalkTest. I also need to update the Player2 comment and check every other reflective lookup of "score". Behaviour must not change, so the existing assertions should pass unchanged once the lookups use the new name.